In FilterMoreLeftAdapter's getView, the local variable holding the current row's FilterMoreLeft is named leftoObject. The name looks like a typo and reads poorly next to the surrounding comments. It should get a clear name so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter takes moreLeftList.get(position) into a local named leftoObject. It reads isChildCheck() to show or hide imageView, and isCheck() to choose the button background, text colour and hLine visibility. It then sets the button text from getKey(). The name is unclear and clashes with how the comments talk about "the row" and "the selected group". I'm renaming it to leftItem, which says what it is: the left-list item for this position.

This is a pure local rename inside one method. No signatures, fields or resources change, and nothing outside getView refers to the variable, so no other file has to change. I'll rename the declaration and all three uses together: the isChildCheck and isCheck conditions and the setText call. I leave the logic and the comments alone. Both isCheck branches still set every property, so recycled rows behave as before. No new test is needed. If there is an existing adapter test, it should still pass, showing the checked and unchecked row styling and the key text are unchanged.